The app keeps its preferences through two classes, AppPrefs and AppPrefs2, and the static helpers in AppPrefs call through to AppPrefs2. Settings code and tests should reach the one store through a single class named AppPrefs, so there is one entry point to learn and maintain.

Today AppPrefs holds only static helpers such as getDeviceId, getLaunchCount and setDeviceId, plus the eye-protection overlay code, and every read or write goes through AppPrefs2.getInstance() and its prefs, sharedPrefs and editor fields. I am folding that instance side into AppPrefs itself. It gets a private constructor that opens "qidian_prefs" in private mode, keeps prefs, sharedPrefs and preferences as aliases of one SharedPreferences, and adds a synchronized getInstance(). getInstance() rebuilds the store when QiDianApp.instance changes, so a new Robolectric application per test gets a fresh store instead of a stale context. I keep all three field names rather than choosing one, because callers use each of them. The static helpers then call AppPrefs.getInstance().

Every caller of AppPrefs2 has to move over. That includes this test rule, which backdates QIDIAN_GOIN_FST by nine days so the gates of the first days are past, and the other tests that set that key, QIDIAN_LAN or QD_I_I. In files that already import AppPrefs, the duplicate import can simply go. Production callers of AppPrefs2 still need a check. The tests should pin down that values written through AppPrefs.getInstance().editor are what the app then reads, for example that the language choice in settings lands under QIDIAN_LAN.